The data-binding variable ids are looked up through a hand-kept holder, BindingIds, imported as binding.BindingIds in most places and as l3.BindingIds in RoiSettingActivity. Activities and binding implementations should all use the single id class that data binding provides, so each id has one source and cannot drift.

Right now ActivityUpdateCameraNameBindingImpl.setVariable compares variableId against BindingIds.cameraNameViewModel. It calls setViewModel with the cast CameraNameActivityViewModel when the id matches and returns false for any other id. The holder it imports is a separate class, and its values are kept apart from the ids that data binding itself generates. If those values ever differ, a caller passing the real id is told the variable does not belong to this layout, and the view model is never set. The cause is plainly duplication: there are two tables for the same names.

I am pointing every user at com.sensetime.aid.senseface.videoplayer.BR. That covers this binding impl, the other *BindingImpl classes and the activities' getVariableId. The comparison logic and the cast stay as they are, so only the id source moves. I am not fixing BindingIds values by hand, because that would keep the same drift risk. The rest of the change has to check two things. Every field that is referenced, such as cameraNameViewModel and variableId, must exist in that BR class. Any leftover imports of BindingIds must be dropped. A test should call setVariable with BR.cameraNameViewModel and expect true. It should also call it with an unrelated id and expect false.